On My Deal Chats, returning from a chat (pressing back) lands on the tab I left, but the list can stay stale and the loading spinner can keep spinning. Switching to the other tab can fail in the same way. When a getmydealchats or getotherdealchats answer arrives, every chats page currently on screen should be refreshed and the activity's progress indicator hidden, whichever page asked. This should hold after the parent's view has been rebuilt, too. Right now users see an endless spinner or an out-of-date list until they leave the screen.

When the socket gets an answer, onChatsChanged runs on the socket thread. It first bails out if getActivity() is null. Otherwise it posts to the UI thread through that activity, and there it bails again unless the fragment isAdded() and has a parent. Only then does it hide the progress bar and refresh every F2DChatsFragment in the parent's child fragment manager. That whole path assumes the fragment owning the socket is attached. The parent does not always connect an attached page, though. After its view is rebuilt, it can connect a page instance it never added. That instance has no activity and no parent, so the answer is dropped. The spinner stays up and the pages that are actually shown never call updateUI.

I want the refresh to stop depending on the sender. So the pages themselves should say when they are visible. Each F2DChatsFragment adds itself to a static list of shown pages when its view is created and removes itself in onDestroyView. onChatsChanged then posts to a Handler on the main looper, which needs no activity. It walks a copy of that list, hides the progress bar through each page's own activity, and calls updateUI. Walking a copy keeps the loop safe if a page goes away during it. A page with a live view has an activity, so the cast and call are fine there. The other option is to fix which instance the parent connects. That lives in the parent and probably still deserves a look, but this way any answer reaches whatever is on screen.

Hiding the progress bar once per shown page is harmless. If no page is shown, nothing happens, which is what I want. The static list only holds fragments between view creation and view destruction, so it should not keep dead views around.

The test should go into a chat, press back, and wait until the tab it was left on (page 1) shows its one chat, "Rain boots", with the loading widget gone. It should then select tab 0, see the loading widget appear, and wait for "Winter coat" with the widget hidden. The helper that finds a page's list has to look up the fragment the pager actually shows, using the pager's switcher tag, rather than the adapter's getItem. getItem can return an instance that is not the one on screen, which is this bug exactly.